The leads export loader, which builds the CSV of leads and the CV-view URL, is hard to read. Its local names are opaque or misspelled: emailAdress, cmp, inital_projection, projection_2, dictionary_2 and dictionary_3. Whoever touches the export, for example to add a column or change the header lines, has to stop and work out which array or map is which. I want these names to say what they hold, and the exported file and generated URL must stay exactly the same. This fits a wider naming cleanup being done across the sync and email screens.

The loader pulls account data from the AccountManager. One of those values is the company name, read from the "Cmp" key and held in a variable called cmp. It then defines a list of lead columns, inital_projection, and translates those column names through Dictionary.blockingTranslate into a map named dictionary. From that list it builds projection_2, where each entry after the first is aliased as "column AS \"translated header\"". It queries the leads with is_deleted = 0. It makes two more small translations, dictionary_2 for "DIN" and dictionary_3 for DICT_VIEW_CV. Finally it writes the CSV: event name, company, the DIN line, the translated headers taken from the cursor's column names, then one row per lead. The static createCVUrl takes a parameter misspelled emailAdress and puts it into the "email" query parameter.

Nothing is functionally wrong. The problem is that the names say nothing. "inital" is misspelled, and projection_2 versus projection is confusing. The method also has a separate two-column projection for the follow-up code query, so the numbered name invites mix-ups. dictionary_2 and dictionary_3 only make sense if you trace which key array fed them. cmp hides that it is the company name written on the second line of the file.

I'll rename by meaning. inital_projection becomes columns, because it is the raw list of database columns and also the set of keys translated into headers. projection_2 becomes headedProjection, since it is the aliased form that gives the cursor translated column names. len_projection becomes columnCount. dictionary_2 and dictionary_3 become globalsDictionary and viewCVDictionary, matching the globals and viewCVarray arrays they come from. cmp becomes companyName. emailAdress becomes emailAddress. I'll leave dictionary and the follow-up projection alone, since they already read well. A bigger refactor, such as splitting the method or merging the three blockingTranslate calls into one, is tempting. But it would change how many translation lookups happen and make the review harder, so it stays out of a pure rename.

Edge cases matter only in that nothing may shift. Index 0 of the column list is still copied without an alias, and both loops still start at 1, so serverId stays out of the headers and out of the row output. The query selection, the string literals "Cmp", "DIN" and "email", and DICT_VIEW_CV stay the same. The dictionary.get(columns[i]) lookup keys are the same strings as before. The parameter rename on createCVUrl is visible only inside the method, because Java callers pass arguments by position.

Every use of each renamed local has to change together. That includes the loop bounds that use headedProjection.length, the header write, the DIN line, and the view-CV header write. A missed reference would not compile, so the compiler catches any gaps. The related renames in the sync fragment and the email dispatch code are the same kind of cleanup, and none of them depends on this file.

For tests, the useful check is that the output does not change. Given a fixed set of leads, follow-up codes and dictionary translations, the CSV should come out byte-for-byte the same as before. That means the first three lines (event, company, translated DIN plus its value), the header row ending in the translated view-CV label, and each lead row. A separate check should show that createCVUrl still puts the email under the "email" key, alongside ver, EAC, DIN, SBID and Lang, and that it adds "?" only when the base URL does not already end with one.